The playback service has fallen out of step with the app's settings and library APIs. It restores the stored volume when the player engine is built, but the setting that should be restored then is skip-silence. It records play history based on a sync flag rather than the user's save-history setting. It appends more tracks near the queue's end based on an auto-queue flag rather than autoplay. These mismatches mean user preferences are ignored or misapplied during playback. The service needs to honour the current settings and build cleanly against the current library, taste-store and coroutine helpers.

Right now the service builds its background scope by passing a fresh job and the IO dispatcher through ComposeUtilsKt.createScopeContext, then adding Logger3.exceptionHandler. As soon as PlayerEngine exists it calls setVolumeLevel with the stored volume. When a new track id shows up, it gates the history update on syncEnabled and retries a compare-and-set against repo.libraryState using LibraryState.copy$default. It then records a taste event through store.record. maybeLoadMore checks autoQueue before anything else. Most of these names no longer match what the settings object, library repository and taste store expose, and the gates check the wrong preferences.

The scope fix is easy. Instead of going through a separate helper, I can combine the job, the IO dispatcher and the exception handler with plus and hand that context to CoroutineScopeKt.createScope. That leaves nothing in between that could change how the context is assembled. The documented behaviour stays the same: work runs on IO, failures go to the shared handler, and onDestroy cancels the whole scope, including pendingJob. The IntIterator import should come from kotlin.collections rather than the local package.

For engine setup, the preference to apply before the listener is attached is skip-silence. So I set engine.skipSilenceEnabled from repo.getSettings().skipSilence in place of the volume call. Ordering matters. This still happens before playerListener is attached, so it must not produce a listener callback, and I keep the comment saying so.

In the track-change path, history writing should follow saveHistory, and the flow to update is libraryFlowOrTail. The name is unclear to me, so I should check that it is the same mutable state other writers use; the clear-cache code goes through a similarly named handle. The copy call keeps the same argument layout and mask 4071, with only cappedList and filteredPlays replaced. The compare-and-set retry loop stays as it is. The taste event is still sent for every new track, whether or not history is on, now through store.update with the same EventAction. The nearby comment still mentions "sync", so I may reword it. maybeLoadMore should check autoplay. The rest is untouched: refreshState, repeatMode 0, a non-empty queue, and the near-end check described as the last two items.

Tests should pin down the following. Skip-silence is set on the engine from settings before any listener event. A new track id changes history only when saveHistory is true. A repeated id changes nothing. A taste update happens for every new id regardless of that setting. maybeLoadMore does nothing when autoplay is off or repeat is active. Other callers of the renamed settings and library members probably need the same updates, and I still need to check them.